The paging code in the book list view model is very hard to read. It calls reactive operators and disposal methods through unclear one-letter names such as `c`, `b` and `a`. It also types the in-flight request with an opaque name, `s0.a.o.b`. Anyone changing the teacher-order or student-question loading cannot tell what each step does without tracing types. I want the load-more and refresh flows written in plain, recognisable reactive terms, with requests going through the solution service. Behaviour must stay exactly the same: same requests, same threading, same loading and error callbacks, same cleanup when the view model is cleared.

Today `loadMore` and `refresh` each build a request and call `CommonUtils.listOrders`, `listQuestions` or `listPopularQuestions`. They then chain three unclear calls: `c(...)` with a page mapper, `b(AppExecutors.instance.mainThread())`, and `b(...)` with a start consumer. The chain ends with `a(...)`, which takes a result handler and an error handler. The returned handle goes to the view model's own `a(disposable)`. Reading the arguments, the calls are a map, an observeOn to the main thread, a doOnSubscribe hook and a subscribe. The view model's `a` registers the subscription for cleanup when the model is cleared. In the logged-out branch, `a(ClearListReducer)` is a state update. The `request` field is typed `s0.a.o.b`, and its `b()` and `a()` calls read as "is disposed" and "dispose".

I'm rewriting each chain with the named operators in the same order: `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`. The order matters. The loading hooks stay after the thread switch, so nothing moves relative to the existing consumers. `request` becomes a plain `Disposable`, and its guard becomes `takeUnless { it.isDisposed }?.dispose()`. The registration of each subscription becomes `disposeOnClear()`, and the clear-list update becomes `setState(ClearListReducer)`. That is the same mechanism the `reduce` helper already uses.

The fetches go through `CommonUtils.getSolutionService()` instead of static helpers on `CommonUtils`. The service accessor comes from `app.common.util.homesubmit`, so it needs an import. I could keep the static `CommonUtils.listOrders`-style helpers. Routing through the service, though, makes the dependency explicit and matches the named-API style of the rest of the rewrite. I should confirm the service methods take the same `PB_Solution` request types and return the same observables. For the main thread, I'm switching from `AppExecutors.instance.mainThread()` to `AndroidSchedulers.mainThread()`. Both should deliver on the Android main thread, but I want to check that `AppExecutors` doesn't add anything beyond a main-looper scheduler. The `AppExecutors` import also stays, so I should check whether anything else in the file still uses it.

Request construction does not change. Teacher requests carry the cursor, a limit of 20 and the tab. Popular-question requests carry cursor and limit. Other student tabs send the tab as `status`. Refresh always starts from cursor 0. The alternate mappers (`OrderPageMapperAlt`, `QuestionPageMapperAlt`, `PopularQuestionPageMapperAlt`) stay on the refresh path, and the plain ones stay on load-more. The consumer classes are untouched. Their types now need to match `Consumer<Disposable>` for `doOnSubscribe` and `Consumer<T>` or `Consumer<Throwable>` for `subscribe`. If any of them is typed against the old unclear interfaces, it will need adjusting. The `request` field's meaning is unchanged; only its type and method names change.

For edge cases, the logged-out branch must still fire no request when the tab differs from the default; it should only clear the list. The `teacherHasMore` and `studentHasMore` flags keep their roles. Refresh sets them false until the first page arrives, which stops load-more from firing in the meantime. Cancelling a live `request` before a new load must still skip one that is already disposed.

A test should check several things. Load-more and refresh produce the same request fields as before: limit 20, cursor 0 on refresh, and the tab as status for non-popular student tabs. Results and errors reach the right consumers on the main thread, and the loading hooks run on subscription. A logged-out user on a non-default tab gets an empty list and no service call. Clearing the view model disposes outstanding subscriptions.